Every Robolectric activity and fragment test class repeats the same boilerplate: a BackendServer field, a @Before method that starts it with startServer(), and an @After method that stops it. The tests should get the fake backend's lifecycle from one shared piece of test support, so new test classes don't copy the setup and cannot forget the teardown.

Right now ArticleSearchActivityTest holds a private BackendServer mServer. It assigns it in setUp() via AppTestSupport.startServer() and calls mServer.stop() in tearDown(). SplashActivityTest, LoginActivityTest, MainActivityTest, ArticleFragmentTest, MyFragmentTest and the article collect and detail tests do the same. Lifecycle around each test is what a JUnit rule is for. So I'll put a ServerRule inside AppTestSupport, next to login, next and waitFor, and have each class declare it as a public final @Rule field.

I'm keeping the name mServer so any method that touches the server needs no rewording. Any such use would have to go through the rule, though, so I still need to check whether test bodies reach the server directly. The rule has to keep the old behaviour: start before the test body and stop after it, including when the test fails or throws. Then the static startServer import and the Before/After imports go away in every class. startServer itself may stay in AppTestSupport for the rule to use, or get folded into it. Running the existing suites is the real check that the server is still up when login() runs.